The study-page section adapters, the album screens and other UI code all convert dp to pixels through small in-house helpers in the `unnamed` package. Most use `DensityUtils` and at least one uses a near-duplicate `DensityUtil`. Having two home-grown copies of the same conversion is redundant and easy to mix up. We already depend on the blankj utilcode library for things like toasts. All dp-to-px conversion should go through that library's `SizeUtils`, with every margin, gap and icon size kept exactly as it is.

In StudyTitleAdapter, `onCreateLayoutHelper` builds a `SingleLayoutHelper`. Its top margin is `DensityUtils.dp2px(topMargin)` and its bottom margin is `DensityUtils.dp2px(20)`. When the right-hand text is the refresh label, the bind code sizes the `ic_radio_refresh` drawable to 18dp by 18dp and sets a 2dp compound drawable padding. All of these values go through `unnamed.DensityUtils`. Another adapter imports `unnamed.DensityUtil` instead, so the project has two parallel helpers. Meanwhile `com.blankj.utilcode.util` is already imported elsewhere, for example for `ToastUtils`, and it ships `SizeUtils.dp2px`.

The simplest route is to swap the import to `com.blankj.utilcode.util.SizeUtils` and rename each call site. The dp literals and the `topMargin` field stay untouched, so the layout is unchanged as long as both helpers do the same conversion. I could make `DensityUtils` delegate to `SizeUtils` instead, but that keeps the duplicate alive. Replacing the call sites is what actually lets the old helpers go. This file passes both ints and the `topMargin` field; other files pass float literals like `25.0F`. `SizeUtils.dp2px` accepts a float, so both forms compile. Rounding may differ slightly from the old helper's, which still needs a look.

The same mechanical swap applies to the other vlayout adapters, to `AlbumActivity` and `ExaminalbumDetailActivity` item decorations, and to `RecommendTitleAdapter`'s use of `DensityUtil`. Once no references remain, the `unnamed` helpers can probably be deleted. A test should pin the converted values: at density 2, 20dp must come out as 40px and 18dp as 36px, matching what the old helper returned.